The consultation request screen overrides its lifecycle hooks and framework accessors under opaque names (E1, U1, z1, w0, q0, u0). That makes it hard to tell when the broadcast receiver is registered and unregistered, when the screen view is logged, or where arguments come from. It also risks quietly breaking if those names stop matching the framework. The screen should use the standard fragment lifecycle and accessor names, with the same behaviour, so it reads like the other fragments being brought in line with it.

Today the fragment overrides z1 to build the requests list, read the arguments through u0(), apply the title when getBaseActivity().V0() and a "title" argument are present, and register statusReceiver for "consultationCreated" through LocalBroadcastManager with the context from w0(). E1 unregisters that receiver before calling super. U1 logs the screen view. Elsewhere, q0() is cast to MainActivity to call loadActiveConsultation. The names carry no meaning, so the register/unregister pairing is only clear from comments.

I'll rename the overrides to onCreate, onDestroy and onResume. I'll replace w0(), q0() and u0() with getContext(), getActivity() and getArguments(). I'm keeping the nullable getters rather than switching to requireContext(). Some sibling fragments use that, but here the calls happen in onCreate and onDestroy, while the fragment is attached, so getContext() should be non-null. Keeping it avoids adding a new throw path. The getActivity() cast in the success callback could still see a detached fragment if a response arrives late. That behaviour is unchanged, and it is worth a later look. V0() has an unclear name, but it belongs to the base activity, so I leave it alone.

The sibling fragments get the same treatment. BaseFragment and anything else that calls or overrides these hooks still needs checking, so that super.onCreate and super.onDestroy resolve as intended. A test should pin down three things: the receiver is registered once on create and unregistered on destroy; a "consultationCreated" broadcast triggers one reload; and the screen view is logged on resume.